The Firebase auth and login code is cluttered with Kotlin runtime null assertions wrapped around singleton lookups such as FirebaseInstanceId.getInstance() and FirebaseAuth.getInstance(). They add noise and a dependency on kotlin.jvm.internal.Intrinsics without adding value. The code should read as plain Java and behave the same.

In AppUuidListener, the listener stores FirebaseInstanceId.getInstance() in a local and passes it to Intrinsics.checkExpressionValueIsNotNull. It then compares the document's app_uuid with instanceId.getId() through StringsKt.equals, case-sensitive. If the ids differ, it signs out through viewModel.auth. The assertion only guards a singleton getter, which I expect never returns null. So I can inline the call as FirebaseInstanceId.getInstance().getId() and drop the local. That was the last use of Intrinsics in this file, so the import goes too. StringsKt stays, because replacing it with a plain Java null-safe equals is a separate change that I don't need here.

The same pattern appears in LoginUserSaver, RegisterUserSaver, the presenters, AuthViewModel and the unverified fragment, so I'm cleaning those up together. In LoginUserSaver I keep the check on the id itself. A test should confirm that a matching app_uuid leaves the user signed in and a different or null one signs them out.